CurrentWorkoutProvider still depends on a home-grown set of reactive wrappers (MutableUserStateFlow, ReadOnlyUserStateFlow, buildLiveData, toLiveData, toFlow and matching debounce, distinctUntilChanged and switchMap helpers) from a package with an unclear name. The rest of the workout screens are moving to the standard AndroidX LiveData and kotlinx coroutines Flow APIs, and this provider should do the same. It matters because the provider feeds the main workout tab, and its public timer stream has to be a type that callers in the converted view models can observe directly. Behaviour, including the 100 ms debounce on circuit state, must not change.

Right now the provider holds its local state in MutableUserStateFlow instances: the circuit-move and first-workout-loaded signals start with no value, and the two header-collapsed flags start at true. Heart-rate-hidden, scheduled first workout time and debug panel state are seeded once from key-value storage and the debug settings. Everything is fed into a CombinedLiveData along with many repository streams, and the Flow-based ones are bridged with toLiveData. The per-workout mapping runs inside buildLiveData, and a separate combined stream goes through toFlow, debounce(100L), distinctUntilChanged and back through toLiveData. timersLiveData is exposed as ReadOnlyUserStateFlow<*>.

The reason for the change is consistency. The neighbouring view models and providers are switching to MutableLiveData, LiveData, the liveData builder and androidx switchMap. If this provider keeps handing out the wrapper types, those classes would need adapters at every boundary. CombinedLiveData is our own class in com.brinevio.livedata. I will check that its sources accept plain LiveData, which I expect is the shape the converted callers depend on.

I am choosing a direct one-to-one replacement rather than rewriting the provider around StateFlow and combine. The second option is tempting because several inputs are already Flows. But CombinedLiveData takes a long positional list that the mapper reads by index, and reworking that ordering is risky for no gain here. So MutableUserStateFlow becomes MutableLiveData with the same initial values, or none where there was none. buildLiveData becomes androidx liveData. toLiveData becomes asLiveData, and toFlow becomes asFlow. The debounce and distinctUntilChanged calls now come from kotlinx.coroutines.flow and keep the 100L argument. ValueSupplier and publishValue I leave as they are; they are outside this step.

Edge cases need care. asLiveData keeps its upstream collection alive for a timeout after the last observer goes away, and I need to check whether toLiveData behaved the same. If it did not, briefly backgrounded screens may see slightly different re-subscription. The liveData builder cancels its block a timeout after it becomes inactive, unless it becomes active again first, and it can then re-run the block on the next activation. I will check that the workout-change event logic survives that. It is set on the emission where the id changes and cleared on the next, and it is assigned before mWorkoutLocalId is updated. The isNewWorkout comparison is made outside the builder, so a re-run should not flip it. kotlinx debounce is probably marked FlowPreview, so an opt-in annotation may be needed. MutableLiveData without an initial value reports null until set, and I will confirm the mapper already tolerates a missing value at those indices.

Other things must change with this. Any caller that reads timersLiveData now gets LiveData<*>. The root view model and the saved-workout classes are being converted the same way, so their observers should line up. I also need the lifecycle-livedata-ktx artifacts on the module's dependencies for asLiveData, asFlow and liveData, and I need to remove the now-unused wrapper imports.

A test should pin down several things. Rapid circuit-state emissions within 100 ms collapse into one downstream value, and identical consecutive values are not re-emitted. The header-collapsed flags start as true. The seeded heart-rate and scheduled-time values show up on the first combined emission. The workout-change event is seen exactly once per workout switch, including the switch to the "-1" no-workout id.